The install test in UpdateTest only checks that installing an update creates a package installer session. It passes even if the app never commits that session, so a regression where the APK is written but never handed over to Android would go unnoticed. The test should prove that the session is also finished, and that the checker still ends in ReadyToInstall.

Right now the test registers a PackageInstaller.SessionCallback that records only onCreated. It runs UpdateHost(...).install(), then idles the main looper for up to 10 seconds until a session appears. It asserts exactly one was created and that the state is UpdateState.ReadyToInstall. A created session is only half the handoff. What matters is that AndroidUpdateInstaller commits it, and the test never sees that.

I'll also record onFinished and make the loop wait for a finished session rather than a created one. The Robolectric shadow doesn't finish sessions on its own, so on each pass I'll call setSessionSucceeds on every created-but-unfinished id, and idle the looper before and after so the callbacks land. It probably throws for a session the app hasn't committed yet, so I'll wrap the call in runCatching and retry on the next pass. That way it only succeeds once the app has really committed the session. The assertion then compares created and finished counts together, both expected to be 1, with the checker state as the failure message. The ReadyToInstall check stays.